New sends start at 0 dB, so every send added to a track routes full signal to its destination by default. A newly created send should start silent, at the bottom of its gain range, while channel volume keeps its 0 dB default.

Today MixerChannel.createGainRange builds one FadeCurve, a decibel shape and unit from -144.0 to 6.0 with a fixed default of 0.0. Both the channel's Volume atom and SendModel's Send amount atom use it, so a send's default equals unity gain. That default suits a fader but is wrong for a send, which should contribute nothing until the user turns it up. I could hard-code a second curve for sends, but then the range and shape would live in two places and could drift apart. Instead I give createGainRange a parameter for the default value and keep the range in one place.

MixerChannel passes 0.0 so volume is unchanged, and SendModel passes -144.0, the curve's minimum. Any other callers of createGainRange need a look, because the signature changes. A test should check that a fresh send reports -144 dB and channel volume still reports 0 dB. Exporting a send that was set explicitly, like the -12 dB one in the DAW project test, should still carry its value through.